When a file message fails to upload, for example because the file server is unreachable, the message is saved as failed. Resending it today does not pick up that earlier upload. It starts over as an unrelated upload. A message whose file already reached the server would be uploaded a second time.

A resent file message should continue its own upload. Once the file is on the server, the message should go out with its attachment id, and later resends should deliver it without touching the file server again.

Today `upload` in `YYIMChatManager` takes the content, a path, the chat id and the chat type. It hands `MessageResUploadTask` a fresh `UUID.randomUUID()` on every call. In the location path it even runs before the message exists: the message is built only after the upload returns, inside `failed(outgoing(...), imagePath)` when the upload has failed. Nothing ties the upload to the message, and no record of the transfer is kept under anything a resend could find. That is the cause: a resend has no way to tell a half-done or finished upload from a new one.

I want the message's pid to be the upload's uuid. Before the first try, `upload` will store a file-http record under that pid with the file's MD5, and only if no record exists yet. That way a resend keeps whatever state the earlier attempt left behind. To make this work, `upload` takes the `YYMessage` itself and reads `res_local`, `getToId` and `getChat_type` from it. The send paths build the message first, set `res_local`, and then upload. After a good upload, the content with its attachment id goes back into the message through `YYMessageContent.parseContent`, so whatever is stored and resent carries the id. I considered minting a new uuid per resend and keeping the old flow, but that throws away the one handle that makes resuming possible.

There are a few edge cases. A missing file returns false before any record is written. A record that already exists is never overwritten. How `resendMessage` decides to skip the upload once the file is on the server still needs a look. It probably has to check the record's state or the attachment id already in the content.

The test should pin the full cycle. It sends a small file to bob with `FILE_SERVER` pointed at an unreachable address. It then checks that the message has status 1 and that its pid's file-http record has state 1. Next it restores the server and resends, and expects bob to receive content with a non-empty attach id, the record at state 3, and the message at status 2. Finally it breaks the server again and resends once more. Bob must still get a packet whose id is the same pid, which proves the second resend did not try to upload.